Pressing the headset hook, media play/pause, or space key on the media controller toggles playback twice for a single press: once on key-down and once on key-up. As a result, playback appears not to change. One physical press should toggle play/pause exactly once.

In dispatchKeyEvent, uniqueDown is true whenever getRepeatCount() is zero. That rules out auto-repeats, but both the ACTION_DOWN and the ACTION_UP event of a single press have a repeat count of zero. So the HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE branch calls togglePlayPause() on both halves of the press, and the second toggle undoes the first. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in uniqueDown, which matches what the existing comment says it means.

I could instead compare the action to ACTION_UP inside that one branch. But uniqueDown probably feeds other key branches further down that may have the same double-fire, so tightening the flag itself fixes all of them at once. Those branches still need a look to confirm that dropping the up event doesn't break anything, such as consuming the up event so it doesn't reach another handler. A test should send a down/up pair for each of the three keys and assert that togglePlayPause runs exactly once, and that a repeated down event does not toggle.